The image server data source's `store` callback, used for downloaded chunks, accepts a nullable `ByteArray`. Every consumer then has to handle a null chunk that is never meant to be delivered. The callback should promise non-null data, so the download path and its callers say plainly what arrives.

Today `download` takes `store: (total: Long, index: Long, data: ByteArray?) -> Unit` and passes that same nullable-typed lambda through `handleLoad` and `retryOrSendError`. A received chunk always carries bytes, so the `?` only pushes null checks or `!!` onto whoever supplies the callback. I'm making `data` a non-null `ByteArray` in all three signatures. This is better than keeping the nullable type and guarding inside the storage code, because the contract then lives in the type.

In the body of `handleLoad`, I still need to check that the value passed to `store` is non-null. If it comes from a platform or Java buffer, it needs an explicit check. Callers that pass a lambda typed with `ByteArray?` need not be updated. This fits the wider tightening of types, such as `Transformation` becoming non-null in `ImageLoader.getImage`. A test should check that `store` receives the actual chunk bytes with the right `total` and `index`. It should also check that `clearOnError` still runs before a retry or an error.